Several fragments and adapters in the music app use local variables and helpers with meaningless or misleading names: view2, snapview, btnsnap, pc, y, v1, layoutManager2 through layoutManager4, a ViewHolder2 class, a vertical layout manager called horizontalLayoutManager, and a method called setLayoutParams that actually installs a layout manager. Anyone reading these classes has to trace each variable to learn what it holds. I want these names replaced with ones that say what each thing is. Behaviour must stay exactly the same, because this is purely a readability cleanup across the fragments.

In this fragment, initHeader reuses one local, view2, for three different header elements. It first holds the logout view and is hidden, then holds search_logo and is hidden, and last holds menu_handler and gets activity.mMenuHandler. The name says nothing about what it holds. The method setLayoutManagersToRecycleView builds four horizontal LinearLayoutManager instances named layoutManager, layoutManager2, layoutManager3 and layoutManager4. Its existing comment already explains why there are four: each RecyclerView needs its own manager, and sharing one instance throws IllegalArgumentException. The numbered names hide which RecyclerView each manager belongs to.

In initHeader I'm keeping one reused variable and renaming it headerItem, rather than splitting it into three locals. The reuse is harmless, and FavoritesFragment has the same header pattern, so the same name keeps the two easy to compare. I'll rename it there too. For the layout managers I'll name each one after its list: todayPicksLayoutManager, spotlightLayoutManager, trendingLayoutManager and radioLayoutManager. I'm deliberately not folding the four into a helper or inlining the constructor calls. The aim is readable names, and a helper would change the structure for no real gain.

The same cleanup applies elsewhere. ShowAllSearchFragment holds a VERTICAL manager under the name horizontalLayoutManager, which is worse than vague because it is wrong. That becomes linearLayoutManager. Its setLayoutParams becomes setLayoutManager, and I'll update the ordering comment in onViewCreated that names the method, plus the field reference in addOnScrollListener. In that same file, y becomes firstVisiblePosition and v1 becomes menuHandler. In AllTrendingFragment, snapview and btnsnap become searchButton and filterButton. In TrackFragment, pc becomes favoriteArtists. In RadioAdapter, ViewHolder2 becomes FooterViewHolder, which touches the class declaration, its constructor, the construction site and the cast in the bind method. Any other references to these names in the project probably need a check so the build still compiles.

Nothing here should change runtime behaviour. The same views are looked up, hidden and given listeners in the same order, and the same managers are attached. No specific tests are needed. A successful compile plus the existing suite should confirm that, and a quick manual run of the explore, favorites and search screens would show the headers and horizontal lists unchanged.